The data bridge calls SQL helpers under names and in homes that no longer match the rest of the data layer. Identifier quoting has its own small helper in the bridge, separate from the app data manager's validated quoting. Leading-keyword detection exists twice. Guard, store and result-type names also differ from the ones the surrounding code now uses. I want the bridge's database query, execute, batch, migrate and record-read paths to use one consistent set of helpers and names, with no change in behaviour. That way there is one place for each rule and the bridge builds again against the current data layer.

Today the bridge's `db.query` handler calls `SqlGuard.validateQuery`, then requires `SqlGuard.statementKeyword(sql)` to be SELECT, then reads rows through `AppDataStore.query`. The exec, batch and migrate handlers validate each statement with `SqlGuard.validateStatement` and run it through `AppDataStore.execute`. Migrate produces a `MigrationResult`. The two record readers at the bottom of the file build SELECT text by quoting the table, id column and record columns with `SqlIdentifier.quote`. Inside the store, the verb used to choose between insert and other execution comes from `SqlVerbs.leadingVerb`, which parallels `SqlGuard.statementKeyword`.

The data layer is settling on one vocabulary. The guard exposes `validateSql` and `checkStatement`. The store exposes `queryRows` and `executeStatement` and names its patterns `IDENTIFIER_PATTERN` and `APP_ID_PATTERN`. The migration outcome type is `DatabaseMigrationResult`. Identifier quoting belongs to `AppDataManager.quoteIdentifier`, which rejects anything not matching `IDENTIFIER_PATTERN` with an IllegalArgumentException before wrapping it in double quotes. Keeping a second quoting helper and a second verb parser means two rules that can drift apart. So I am moving every call site onto the single owners rather than keeping thin aliases under the old names. Aliases would preserve exactly the duplication I want gone.

The control flow in the bridge must not move. Validation in exec, batch and migrate still happens before `store.openDatabase`. Batch still validates every statement first, so one bad statement stops the whole set. The quota check still runs inside the transaction, so a failure there rolls the write back. The migration version row still commits together with its statements. `db.query` still rejects anything whose first keyword is not SELECT. Only the callee names and the result type change. The constructor arguments stay as they are: (current, current, false) when already applied, and (current, version, true) after running.

The one spot where behaviour could actually shift is quoting in the record readers. Column names from `record.columns`, plus `record.tableName` and `record.idColumn`, now pass through the manager's pattern check. I still need to confirm whether `SqlIdentifier.quote` validated the same way. If it was looser, a record that used to read might now throw "invalid data identifier", and that should be a deliberate outcome. The store's switch on the verb also has to see the same uppercase keywords ("INSERT", "REPLACE" and the rest) from `statementKeyword` that it saw from `leadingVerb`. That needs checking against the guard.

Beyond this file, the store switches to `SqlGuard.statementKeyword`, and the manager refers to the renamed pattern constants. Any other callers of the old guard, store or result names will probably need the same treatment. Once nothing refers to `SqlIdentifier` or `SqlVerbs`, both can go.

Tests should pin down several things. A non-SELECT statement sent to `db.query` is refused. A batch with an invalid later statement runs none of the earlier ones. A quota failure leaves no write behind. Re-applying an already-applied migration returns the current version twice with applied false, while the next version returns old and new with applied true. The record readers quote valid identifiers with double quotes and reject invalid ones with IllegalArgumentException. Inserts still report their row id through the store's verb switch.